The main banner layout calls the fragment manager, its transactions and the Picasso builder through single-letter methods (`m()`, `c()`, `v()`, `g()`, `i()`, `b()`, `a()`) and an import of a class named `l`. Nobody can tell what a banner tap or image load actually does. The code probably doesn't build against the public APIs of the libraries we depend on. Several other views and fragments have the same problem. Each banner type (template, referral, power pack, Fuze) should open its screen through the normal public library calls, with exactly the same behaviour as today.

In the banner click handler, the "template", "referral", "powerPack" and "fuze" cases all run the same sequence. Each gets the support fragment manager from the hosting `AppCompatActivity` and calls `m()` on it. It then calls `c()` with `fragment_container`, a new fragment instance and that fragment's class name as tag. Then `v(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `g(null)` and finally `i()`. The slider setup makes a `Picasso.Builder`, passes `new l(context)` to `b()`, and hands the result of `a()` to `setPicasso`. None of these names says what it does, and they don't match the documented AndroidX fragment or Picasso method names. That is the whole problem: readability, and probably compilation against the real libraries.

I need to map each call to its public name without changing behaviour. `m()` on the manager is `beginTransaction()`. `v()` takes a transit constant, so it is `setTransition()`. `g(null)` is `addToBackStack(null)`, and `i()` at the end is `commit()`. The subtle one is `c()`. Elsewhere in the project the same letters appear as `r()` with a container and fragment (clearly `replace`) and `q()` with a fragment alone (clearly `remove`). So `c()` with container, fragment and tag is `add`. Getting this right matters: `replace` would tear down whatever sits in the container, while `add` layers the banner target on top, which the back-stack entry then pops. I also keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing and state-loss behaviour stay as they are.

For Picasso, `b()` takes a downloader and `a()` produces the instance, so they become `downloader()` and `build()`. `l` becomes `UrlConnectionDownloader`. That class exists only in older Picasso releases and takes a `Context` there. I still need to check that the Picasso version the build pulls in provides it with that constructor. If not, the dependency version needs a look before this can compile.

The comment above the switch already notes that the fragment cases differ only in the fragment and its tag. That invites pulling them into one helper. I'm choosing not to do that now. Doing the rename alone keeps each case reviewable against its earlier form and keeps the change purely mechanical. The helper can follow separately. The unchecked casts of `context` to `AppCompatActivity` and `Activity` also stay as they are. Changing those is a behavioural question, not a naming one.

The same cleanup has to reach the other places using these names. `NewFeatureBannerLayout` builds Picasso the same way. `VoucherCell` and `VoucherListFragment` add `VoucherInfoFragment` with the same transaction sequence. `ReferralsNewFragment` uses `replace` for a child fragment and `LocalBroadcastManager.d()`, which is `sendBroadcast`. `TeacherFragment` has the `SearchView` listener methods (`onQueryTextSubmit`, `onQueryTextChange`), a `remove` transaction and the `TabLayout` calls (`newTab`, `setTag`, `setCustomView`, `addTab`). All of these need to move together, or the project still won't build. There are probably further files with the same pattern that I'll need to search for.

A test should pin down the behaviour the names now describe. After tapping a banner of type "template", a fragment tagged with `AdvertisementTemplateFragment`'s class name should be present. The back-stack count should rise by one, and a back press should return to the previous screen with the banner layout intact. The same check applies to the referral, power pack and Fuze types. For the slider, a test should confirm that banner images still load through the configured downloader. At minimum the app has to compile and the banners must render.